The workout plan update event payload can't be filled in through its Builder today. The Builder only has a constructor. Code that reports a plan update has no way to set the source path, the intensity before and after, the list of modifications, the length and rest-length changes, the workout id or the sets-number change. It also can't read those values back before building. We want the usual fluent protobuf-lite builder API for every field: set, clear, bytes variants, has, get, and list access for the modifications. That lets analytics code build this event the same way it builds the other event payloads.

Right now the nested Builder of EventPayloadWorkoutPlanUpdateDone is just a constructor. It passes the lite instance to the GeneratedMessageLite.Builder super constructor with a cast. Nothing else sits in the class. The message itself probably already has the mutators and accessors the Builder would need, such as setSourcePath, clearIntensityFrom, addModificationsTo and setLengthChange. Those are probably not visible or not intended for callers, because a lite message should stay immutable once built. So the fields exist, but no caller can populate them through the supported path.

The missing piece is the delegation layer. Each setter should call copyOnWrite() first, then forward to the matching method on instance, then return this for chaining. copyOnWrite is what keeps an already built message, or one shared through toBuilder, from being mutated behind a caller's back. I could expose the message's own setters publicly instead, but that breaks immutability and differs from every other payload. Reflection would be fragile too. Plain delegation matches the generated lite convention. It also matches the pattern the sibling payloads are getting: EventPayloadCustomizeYourWorkoutPlanDone, EventPayloadWorkoutCardView and EventPayloadWorkoutComplete are all gaining the same kind of copyOnWrite-then-forward methods. Consistency matters more here than brevity.

Field by field: sourcePath, intensityFrom, intensityTo and workoutId are strings. Each needs set, clear and a Bytes setter, plus has, get and getBytes on the read side. lengthChange, lengthRestChange and setsNumberChange are longs, so they need set, clear, has and get. modificationsTo is repeated, so it needs indexed set, add, addAll, clear and addBytes on the write side, and list, count, indexed get and indexed getBytes on the read side. The read methods just return instance's values without copying. That is fine because they don't mutate. They probably also satisfy the OrBuilder interface if the Builder implements it, so I should check that the signatures line up with it.

Edge cases mostly come from the underlying instance methods, which the Builder inherits as-is. Passing null to a string setter probably throws, as lite setters normally do. An out-of-range index on setModificationsTo will throw from the list. addAllModificationsTo should keep iteration order. Bytes setters hand raw ByteString through, so any UTF-8 validation stays with the message. After clearX, hasX should report false and getX should return the default.

Only this file's Builder changes for this message. The sibling payload files each get their own equivalent Builder methods. I need to check that every instance method I delegate to actually exists with exactly that name and parameter type: long versus int for the change fields, and String versus ByteString for the bytes variants. Otherwise compilation fails. Call sites in the analytics layer can then switch to builder chaining.

A test should build a payload with every field set through the Builder and assert that each getter and has flag on the built message matches. It should then round-trip the message through serialization and parsing, and check that equality holds. It should confirm that clearing a field resets has to false. It should check that adding several modifications keeps their order and count, and that indexed set replaces the right element. It should also show that calling a setter on toBuilder() of a built message leaves the original untouched, since that is the guarantee copyOnWrite provides.